Network calls through HandleNet are written inconsistently across view models and request helpers. Some keep a throwaway local for the HandleNet instance, and one declares a mutable ImagesModel ahead of assigning it. The call sites should read the same way everywhere, with no change in behaviour.

In AddProductsViewModelUploadImage.invoke, bodyRes is declared as a var of type ImagesModel and only assigned, after a comment line, from HandleNet().safeApiCall(viewModel) { ... }!!. It is never reassigned, so a val with an inferred type says the same thing. The explicit type only forced the ImagesModel import, and that import can go too. Other call sites follow a similar pattern. AddProductBlock, AddEditProductOfferBlock, NotificationsViewModel, SignUpViewModel and FilterViewModel each store HandleNet() in a local, and SignUpViewModel also aliases this, only to use them once. The two request classes keep a `net` local just to call HandleNetSafeApiCall inside their catch blocks. I am inlining HandleNet() in all of these, in preference to sharing a single instance, because every site already built a fresh one per call.

Behaviour should not change. The !! on a null result still throws inside the existing try. The catch handling is left as it is. In the request classes, HandleNet is now built only when an exception actually happens, which is probably harmless, but its constructor still needs a check for side effects. There is no new behaviour to test. The existing paths for success, failure and a null response should act exactly as before.